When Android restores the currency picker before the home screen has built its view, the picker crashes. This happens because the shared cache of currencies has not been set yet. The picker should instead download the list itself. If the list cannot be fetched or read, it should show an empty list rather than crash.

Right now pickcurrency checks cyrrencyhome.cachedCurrencies.size()==0 on the assumption that cyrrencyhome has already filled the static field. After process death the system can recreate the picker by itself, so the field is still null and size() throws. I want a null cache treated the same as an empty one. Both cases should go through the existing path, which creates a new list and downloads when a connection exists. I am not requiring the home activity to initialise the field earlier, because a restored picker never runs that code at all.

The parse step has a similar hole. When the fetch or read fails, json1 is null and json1.keys() throws. Returning null there before iterating leaves the list empty, which matches the offline behaviour. The callers of that result still need a check for how they handle null. A test should null the cache, build the picker directly, wait for the adapter, and compare the codes to the sorted names from the rate service.